The camera and album request codes in CreateTaskActivity are bare integers (1001 for the camera, 1002 for the album). The same numbers also appear, with the same meaning, in other activities such as the campaign-creation screen. Nothing ties these copies together, so a reader has to guess what each number means, and an edit in one place can quietly fall out of step with the rest. The codes should be readable and defined once for the whole app, with no change in behaviour.

CreateTaskActivity uses 1002 in three places: as the "comefrom" extra and the request code when it opens PhotoAlbumActivity, and as a case in onActivityResult that calls setImg(data). It uses 1001 as the request code for the IMAGE_CAPTURE intent and as a case that calls setImg() when picUrl is set. CreateCampaignActiviity repeats the same pair for its camera and gallery. FirendAddActivity likewise uses bare 1 to 5 for its school, province, city, interest and industry pickers.

I'll use the shared holder com.bm.yz.Label, with XIANGJI for the camera and XIANGCE for the album, and switch each use site over to it. I won't keep private constants in each activity, because that just recreates the copies that can drift apart. The switch cases need the values to be compile-time constants, so the Label fields must be static final ints. XIANGJI must stay 1001 and XIANGCE must stay 1002. PhotoAlbumActivity reads "comefrom", and it probably compares against the literal 1002, so changing either value could break it. I still need to check how it reads that extra. The 1111 case in CreateTaskActivity belongs to another flow, and I'm leaving it as it is.

This is a pure rename, so behaviour should not change. A check should cover both paths: taking a photo still reaches setImg(), and picking from the album still reaches setImg(data) with the expected count extra, which is 6 minus picurllist.size().